The finance pager adapter reads each FinanceAction's title and type by direct property access. Now that FinanceAction exposes these values only through accessor methods, the adapter no longer builds. It needs to read the title and type the new way. Tab titles, the fragment chosen for each type, the history fallback for unknown types and the argument key passed to each fragment must all stay the same.

Today getPageTitle returns actions[position].name, and getItem switches on actions[position].type. Type 0 gives FinanceHistoryFragment, 1 gives FinanceRequestsFragment, 2 gives CardsFragment, and anything else falls back to FinanceHistoryFragment. Each fragment gets the type under the "com.agilie.demo.ui.films.ARGS_GENRE_ID" key. FinanceAction is changing so that name and type are read through getName() and getType() methods instead of Kotlin property syntax. Probably it now has an explicit getter API or is written in a way that Kotlin does not map to properties. I still need to look at that class to confirm the exact signatures and return types.

The fix is mechanical. I replace every .name and .type read with the method call and leave the when-branches, the fallback and the argument key exactly as they are. I am not refactoring the repeated lookup into a local value, so the change stays minimal. Any other callers of FinanceAction's name or type probably need the same update. A test should check that each position produces the expected title and fragment class, that an unknown type yields FinanceHistoryFragment, and that the argument carries the type value.